The client renderer registration for the launch sword and the infected mob uses raw EntityType casts, unlike every other entity in the same method. The casts hide generic type checking and make these two lines look special when they are not. I want them registered the same way as the rest, with the compiler checking type compatibility, while the game behaves the same.

In the client-side renderer registration, LAUNCHSWORD and INFECTED_MOB are the only entries whose get() result is cast to raw EntityType before being passed to registerEntityRenderer. A comment claims the casts are needed to satisfy the generic signature. A raw type turns off the generic check, so if the entity class ever stops matching what ThrownItemRenderer::new or InfectedMobRenderer::new expect, the mismatch would appear at runtime instead of at compile time. The neighbouring entries, such as SUPREME_NECROMANCER_BOOK with ThrownItemRenderer, pass get() directly. That suggests the casts are leftovers and not required, though I still need to confirm that the declared types of these two registry entries match their renderers' generics.

I will remove both casts, the explanatory comment, and the EntityType import, which becomes unused. I will not add explicit typed casts, because nothing else in the method needs them. The same cleanup of redundant ItemLike casts is happening in the creative tab code. The main check is that the class compiles without unchecked warnings. In game, both entities should render exactly as before: the launch sword as a thrown item and the infected mob with its own renderer.